The social post binding still reads the post's image, author name, text and network icon through old accessor names. It also reads the colours through an old accessor. The view model and post item now expose these values under different names, so the binding no longer compiles. It needs to follow the renamed model API so social posts render the same as before.

SocialPostBindingImpl pulls values off the view model when it is non-null. It calls getAuthorImage, getName, getText, getDate and getIcon. It also asks postItem for getColours to get an ArtistColours. The model classes have had their accessors renamed, much like the other bindings in this change. CommentItemBinding now uses getContent and getChildrenCount, and ArtistColours comes from getBundleType. I only swap the calls to getImage, getAccount, getBody and getNetworkIconRes. The colours come from getBundleType. getDate keeps its name. The dirty-flag checks and the null fallbacks stay as they are, so behaviour should not change.

The only thing to watch is that each new accessor returns the same type as the local it fills. The icon must still be an Integer and the colours still an ArtistColours. Mixing up image and icon would compile only if the types lined up, so I check them against the model. A binding test should confirm that author image, name, text, date, icon and colours reach the right views. It should also confirm that a null view model or null post item still yields nulls.